The live-class screen needs test coverage for two behaviours that can break unnoticed today. First, when a student joins a class that is in progress, the chat area and the raise-hand button must actually be laid out and visible, not merely exist in the layout. Second, when the lecturer opens a section that has a courseware and whose scheduled start time has passed, the screen should prompt him with "已到开课时间了，现在开启课程直播吧". Add tests that fail if either of these stops happening.

The existing test drives CourseLiveActivity for a student. It builds the activity with setup() only, accepts the mobile-data alert, and waits for the teacher title to read "Ben". It then fetches room info and goes on to the end-of-course comment dialog. It never checks whether the chat container fl_msg or the raise-hand button fl_btn_hand is on screen. These views probably exist in the layout whether or not they are shown, so checking findViewById for non-null proves nothing. The meaningful check is that they have height and that isShown() is true.

For heights to mean anything under Robolectric, the activity has to be attached to a window and measured. So the student test gets .visible() after setup(). Then I can wait on fl_msg.getHeight() > 0, fl_btn_hand.isShown(), and fl_btn_hand.getHeight() > 0. I use awaitUntil rather than asserting right away, because the activity reveals these views after server responses arrive, the same way the teacher title is awaited.

The second behaviour concerns the lecturer side. The store already holds course 3, section 4, and user 2, who is Ben and the teacher. For the prompt to appear, I set live_status 3 on the section and move the course's live_time to a minute in the past. I also insert a courseware row for course 3 and section 4 (type 4, order_num 1). The fixture probably has no courseware, and the prompt seems meant only for sections that have one. The intent passes it_live_status 3 to match. The mobile-data alert comes up first, so I click its positive button as the other test does. Then I wait for a showing dialog whose text is the expected string.

I don't know the prompt dialog's class or its view ids, and I would rather not bind the test to them. So I walk the dialog's decor view recursively with a small helper that returns true if any TextView's text equals the string exactly. The check passes whichever widget the dialog uses. It still fails if the wording changes, and that is the point.

There is one edge case. Opening the activity as the lecturer probably enters chat room "4". The rooms are kept for the whole run, so a leftover member could disturb the student test that fetches room "4" info. After destroying the controller, I call exitChatRoom("4") so the room is empty for other tests. The new test also re-runs BaseApplication.init and NimApplication.initPlugin and sets the user data itself. That way it does not depend on test order.

Only the test file changes. The new imports are View, ViewGroup, and Gson's JsonObject for building the courseware row. The store methods get, insert, and newToken are used as they already are. The tests pin down two things. The in-class chat and hand button have real height and are visible. A lecturer whose start time has come, on a section with courseware, sees the start-the-class prompt.